Card format IDs such as 38 (Telmetia), 66 (Dormakaba) and 59 (NFC) are written as bare integer literals in several services and APIs. Their meaning is unclear and they can drift apart. Each format should be defined once and referred to by a meaningful name everywhere.

In KSTelmetiaInitService, after the NFC credential is created, the code builds the list of card IDs for KSCreateDigitalCardNetworkRequest as arrayListOf(38). KSFetchDigitalKeysApi uses the same 38 to skip Telmetia cards when it fetches digital keys. So registration and filtering depend on two separate literals agreeing, and nothing ties them together. The same problem exists for 66 in KSRegisterUserWithPinApi and for 59 in KSGetAvailableKeysApi. I'm putting these values in one shared constants holder next to the existing BLE util code, because both Kotlin and Java callers use it, and I'm importing it in each place.

The values must not change. CARD_FORMAT_ID_TELMETIA has to stay 38 and be an Int, so that arrayListOf still gives an ArrayList<Int> for setCardFormatId. The other constants need the same care. The comment "Card format 38 is skipped" can probably stay as it is. A test should check that the Telmetia registration request still sends [38] and that the fetch filter still drops format 38.